The light/dark appearance enum is named as if it were a work mode, although it only holds SYSTEM, LIGHT and DARK for the theme. That name misleads anyone reading the settings, schema, assistant and theme code. The type should be named for what it is, with no change in behaviour.

In SettingsTools, the set_appearance handling resolves modeName by looping over WorkMode.entries. A candidate matches if v_2.e0 says its name() matches the wanted string, or if ModeLabels.titleOf gives that label. The enum only carries SYSTEM, LIGHT and DARK, stored by name() under "theme_mode", so "WorkMode" is simply the wrong word in an app that also tracks work. I'm renaming the type to ThemeMode rather than adding an alias or a wrapper. Two names for one concept would keep the confusion alive.

The constant names stay the same. Persisted preferences and the assistant's accepted values therefore keep working. Every reference has to move together: the enum file, ModeLabels.titleOf's parameter, PreferencesStore's lookup and SYSTEM fallback, the schema builder's mode list, AssistantTask, AppRoot's dark check, and the tests. Any other references still need a sweep. The existing tests asserting ThemeMode.DARK after set_appearance and after the settings tap should keep passing unchanged in meaning.